The round-trip return-route list screen no longer builds after the booking models, navigation arguments and view-model signatures were renamed. It still passes the old parameter names when it opens the timeline, opens the seat editor, refreshes trips on swipe and sets up the top navigation. These call sites need to use the current names so the return-trip flow compiles and keeps working as before.

RTListRouteReturnFragment still uses named arguments that no longer match their targets. It opens the timeline with bookTicketModel and eventSelectedId, and it opens the seat editor with rtBookingTicket. On swipe-refresh it calls fetchNewTripsLimitTime with limitTime. It calls setupTopNavigation with isFindReturn and isMonthly. The related files now use the renamed fields, for example tripItemDeparture on RTBookingTicketNewModel, searchFilter on the use cases, and the renamed filter and section model fields. So the navigation graph arguments and the view-model parameters here have almost certainly been renamed too. The fix is to rename each named argument to match. I keep the same values, such as currentBookTicket, departureTicketTime, the departure trip's arrivalTime and viewModel.tripFilterRequest.

The point that needs care is the top navigation. The old isFindReturn = true and isMonthly = false become isRoundTrip = true and isDepartureWay = false. This is not just a rename of the same meaning, so I still need to check how setupTopNavigation reads these flags. The return screen should show the round-trip return header, not the departure one. The nav-graph XML and the safe-args it generates also need a look, to confirm the argument names bookTicket, departureDate and bookTicketNew. A test should check that the return screen opens the timeline and the seat editor with the expected bundle, and that on refresh trips are still limited to after the departure trip's arrival time.